The gate-companion test in TroopJobsTest marries the player to an NPC by re-raising the relation and re-sending "marry" up to 80 times, hoping one roll succeeds. That makes the setup slow, and its outcome rests on chance. The marriage should come from a single proposal on a known roll, the same way the marriage tests do it, so the test is repeatable.

Right now the test loops up to 80 times. Each pass calls GotNpcRelations.addRelation with 100 and sends a "marry" chat action, and the loop stops once GotNpcMarriage.isMarriedTo is true. The loop is there because a trusted NPC takes a proposal only some of the time, and per the old comment in MarriageJobsTest a refusal resets the relation. Nothing inside the test controls that roll. If all 80 tries fail, the following "take_to_party" and assertTrue(npc.isMarriagePartyCompanion()) fail for reasons unrelated to breaking gates.

MarriageJobsTest and EntityRulesTest are being moved to seed the player's random source before a single "marry". I'll do the same here: raise the relation once, call EntityJobs.seed(player.method_59922(), 6784), then send "marry" once. MarriageJobsTest states that this seed gives a roll of 0.247, and that a trusted NPC accepts one time in four, so the proposal is accepted. Seeding means the method now throws ReflectiveOperationException, so the test signature has to declare it. The seed works only if nothing draws from the player's random between seeding and the marriage roll. Calling addRelation before seeding keeps that true. The gate assertions stay as they are. The existing isMarriagePartyCompanion check already fails if the seeded proposal is refused.